When a down payment's contribution amounts are amended after the contract already exists, the change should be refused with IS-DP.NO.CHANGE. The error should be raised exactly once and attached to the sub-value that actually changed, not to the whole field or the first entry. Nothing currently guarantees this for either entry point: the down-payment validation and the amendment validation. A regression check is wanted so that a duplicate or misplaced error cannot slip in unnoticed.

Two routines can reject a contribution change, IS.CONTRACT.VAL.DOWN.PAYMENT and IS.CONTRACT.DP.AMEND.VALIDATE. Both check the same multi-valued contribution fields: type, pay-to and amount. If both fire on one amendment, or if the position is computed as the field alone rather than field.1.N, the user sees a duplicated or misleading message. I want a test in IS_PurchaseTest that pins the exact error list, not just that some error exists. I will set ROld to an amount-type down payment with two contributions, 100 and 200, plus a sale reference. RNew will differ only in the second amount, now 300. The only acceptable error is then the contribution-amount field at .1.2 with IS-DP.NO.CHANGE. I also expect the run's seventh output to be "1", which is probably the routine's error flag.

For the amendment path I reuse the same error list after clearing it. I blank As and set IcPrevAccounting to DOWN.PAYMENT on RNew. Then I call IS.CONTRACT.DP.AMEND.VALIDATE with the amended values "100\300" against the same types and pay-to parties, and assert the identical single entry. Comparing whole lists with List.of catches both a second copy of the error and a wrong sub-value index. Only the second position changes, so a routine that always reports .1.1 would fail. Sharing the expected string between the two assertions keeps the two paths tied to one message format.